Preference keys such as "GCM_ID", "OLD_GCM_ID", "IS_LOGGED_IN", "DEFAULT_EMAIL" and "EMAIL" are typed as raw string literals wherever they are read or written, across the GCM helper, the registration worker and receiver, and the activities. A single typo silently creates a separate key, and the token, login and email state drift apart. The keys should be defined once and shared by every caller.

In EPGCMUtilities, getRegistration reads the stored token with EPPreferences.get under the literal "GCM_ID". In the token completion callback, it copies the previous value into "OLD_GCM_ID" before writing the new one back to "GCM_ID". EPRegistrationWorker reads the same token key in getGcmRegistration and uses other literals for the login, GCM-updated, synced and email flags. EPRegistrationBroadacastReceiver and LauncherActivity repeat some of those literals, and so does MainActivity. Nothing ties these strings together, so a mismatch in one call site compiles fine and only shows up as lost state at runtime.

I am moving the keys into a shared constants holder, EPPrefs, and replacing the literals with references such as EPPrefs.GCM_REG and EPPrefs.OLD_GCM_REG. The critical edge case is stored data on existing installs. Each constant must hold exactly the string it replaces, for example "GCM_ID" and "OLD_GCM_ID", so the renamed identifiers do not orphan any tokens or flags that are already stored. I would rather keep the existing values than rename the stored keys and write a migration, because this is meant to be a behaviour-neutral cleanup. The copy-before-overwrite order and the rule that a failed fetch keeps the stored token both stay as they are. Some literals, such as "USER_NAME" in the worker, are probably still left and need a later look. A test should assert that each constant equals its legacy string and that the token and old-token round trip still works.